The call menu screen no longer builds, because the phone number type now exposes the full number through a method call rather than a property. Both the support dialog message and the dial intent must still show and dial the complete number.

CallMenuActivity reads the full number in two places. The support confirmation dialog joins the callsupport string, a space, and profilePhoneNumber?.fullPhoneNumber. The dial path builds a tel: Uri from lastProfilePhoneNumber?.fullPhoneNumber and fires ACTION_CALL, which dials without asking. The phone number class is changing in another file so that the full number comes from getFullPhoneNumber() instead of a fullPhoneNumber property. Probably it is a Kotlin function now, so property syntax no longer resolves here. I switch both reads to the method call and keep the safe-call so that null handling is unchanged.

A null number still shows as "null" in the message and in the tel: Uri, as it does today. The other uses of fullPhoneNumber across the project still need a look. A test should check that the dialog text and the intent data both carry the complete number, including any country code the method joins on.